In the fingertip static wallpaper detail pager, a recycled page can end up showing the previous wallpaper's picture instead of its own. Each page should always display the image for the wallpaper it is currently bound to, the same way the nature detail pages already do.

Right now FingerTipDetail4StaticAdapter's bind starts a Glide asBitmap load into an anonymous CustomTarget and forgets about it. When the ViewPager recycles a holder and binds it to a new wallpaper, the earlier request is still in flight. Its onResourceReady can land after the new one and paint the old bitmap into ivDetail. onLoadCleared does nothing, so clearing a request never resets the view either. The fix is to keep the CustomTarget that into() returns on ivDetail's tag. On rebind I clear any previous target through Glide.with(activity) before starting the new load. In onLoadCleared I set the placeholder drawable so the recycled view stops holding the stale bitmap.

I would rather not switch to into(imageView). That would change how onResourceReady handles the bitmap. Holding and clearing the target keeps that callback as it is. The tag is read with a safe cast, so a first bind with an empty tag simply skips the clear. A test should bind a page, rebind it to a different wallpaper, and assert that the new picture stays. The DetailJobsTest helper already used for the nature adapter probably fits this case.